The router builder API is being renamed to a more fluent style, with calls such as to, toPage, withIntent and withPermission. The contact-picker JS bridge still calls the old setIntent and withPermissions methods. It has to be moved to the new names so it keeps compiling and still opens the phone-contact picker with the READ_CONTACTS permission.

Right now JsObserverAuthAndPickContact asks for READ_CONTACTS through PermissionManager. In the callback it builds an ACTION_PICK intent on the phone content URI, hands it to the router with setIntent, declares the permission with withPermissions, and then calls startForResult with an ActivityResultListener that checks for RESULT_OK. The router builder is changing across the project. Other callers are moving from route to to, and from buildPage plus buildRequest to toPage. So this call site has to use withIntent and the singular withPermission. Nothing else in the flow should change. The permission request, the intent and the result handling stay as they are.

I am passing one permission string, so the singular method fits. I should check that withPermission takes a single string and returns the same builder, so that startForResult can still be chained. I also need to confirm that startForResult keeps its listener signature. A useful test triggers the observer and checks that the launched intent is ACTION_PICK on the phone URI, and that a RESULT_OK result still reaches onActivityResult.